The launcher test, which drives the app through the steps given in launch.steps, cannot reach several screens. A tap step only finds a view by id in a showing dialog or in the current activity's content. It misses views in pop-up menus and views inside a screen's embedded tab pages. Some targets have no useful id and can only be found by the text they show. Screens that host other activities' windows also fail to start under Robolectric at all. I want these steps to work so the walkthrough can reach and capture those screens. Text taps use the form "@text".

Today the step resolver looks up the id name in the current package, or in "android" when the name has that prefix. If the latest ShadowDialog is showing, it calls findViewById on that dialog. Otherwise it falls back to current.findViewById. Nothing looks at pop-up windows, so a step that opens an overflow or pop-up menu leaves the next tap with nothing to hit. Some screens host child activities' windows under LocalActivityManager, as tab pages. Their views, or views with the same id, probably do not resolve where the walkthrough expects. Some views can only be told apart by their label.

My plan is to walk view trees myself. I'll build a short list of roots in priority order: the showing dialog's decor view, then the content view of the latest PopupWindow from the application shadow if it is showing, then the current activity's decor view. A recursive search returns the first view that matches, depth first, and children are covered because each ViewGroup's children are walked. A view matches by id, or, when the step starts with "@", by being a TextView whose text equals the rest of the step. I'm using contentEquals because getText returns a CharSequence that may be spanned. Walking from the decor view instead of calling findViewById keeps one code path for both id and text lookups.

For a text step the id lookup still runs on the whole string, "@..." included. getIdentifier should simply return 0 there, and that id is ignored because text is non-null. Order matters: a dialog or pop-up sits in front of the activity, so it is searched first. If several views share a label, the first in depth-first order wins. That is acceptable for a walkthrough but worth keeping in mind when writing steps. When nothing matches, the resolver returns null as before, so callers need to handle that the same way they already do.

The hosting problem is separate. Under Robolectric, ActivityThread has no system context, so the SDK sandbox flag check fails when LocalActivityManager starts embedded activities. LessonTest already works around this with reflection. It swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false through Flags.FEATURE_FLAGS. I'll move that into a static allowLocalActivities helper on the launcher, call it at the start of launch(), and have LessonTest call the helper instead of keeping its own copy. The reflection still depends on those classes existing in the Android jar that Robolectric uses, so an SDK bump could break it loudly. That failure is better than a silent one.

To check this, I'll run a walkthrough that opens a pop-up and taps an item in it by "@text". I'll run another that enters a tab-hosting screen and taps a view inside a tab page. Each run should produce the expected screen.png. LessonTest should still pass with the shared helper.